When an essay is edited after it has been saved, the edit is never queued for upload, so the server keeps the old text. An edit should queue a sync task just as creating the essay does. The local-data test should pin this down.

Today the test in LocalDataTest saves and then changes essay E1. It expects finishTask("E1") to return 1, meaning only the create left a pending task. The test name, essayUpdateQueuesNothing, states that an edit queues nothing. The cause is probably in the essay update path in EssayService, which needs a look: it seems not to record a task at all. I want the edit to queue its own task, so the test should expect 2 rows for E1. I will rename the test to match. The inspection half of the test keeps expecting 2 for I1.

The one-argument finishTask deletes every task with that uuid. That suits the test, since it counts the rows. The sync service, though, should clear tasks with the new finishTask(uuid, tableName). Notes and moods from the same day share a uuid, and the service should not wipe out the other table's pending row. Two queued rows for one essay should be harmless. One successful upload clears both, because it removes every row with that uuid and table.